The reading classes nested in SensorMonitor (AccelReading, MagneticReading, RotationReading, GyroReading, LinearReading, GravityReading) have constructors whose parameters are named d1, d2, d3. From a call site or an IDE hint there is no way to tell which argument is which axis, and the names read as leftovers rather than deliberate API. The parameters should carry the axis names they actually stand for, so callers and readers can see at a glance that the three values are x, y and z. Behaviour must stay exactly the same.

Today each of these reading constructors takes three doubles named d1, d2 and d3 and assigns them, in that order, to the x, y and z fields. Some of them take a leading ts that goes into timestamp, while the others set timestamp from System.currentTimeMillis(). Several also reset lastUpdate to 0.0, and RotationReading passes through a fourth scalar argument. The mapping is fixed, with d1 going to x, d2 to y and d3 to z. That order only shows up if you read the constructor body, so anyone looking at a signature or a parameter hint sees opaque names.

The fix is to name the parameters after the fields they fill. Doing that makes each parameter shadow its field, so the assignments have to use this.x = x, this.y = y and this.z = z. RotationReading already uses this.scalar = scalar, so this matches a style the file already has. I could pick names like xVal or ax to avoid shadowing and keep the bare assignments. That adds noise, though, and breaks with the scalar precedent, so I'll go with the plain names and explicit this.

The one real hazard is the shadowing itself. If I rename a parameter but leave a plain x = x anywhere, the line compiles and silently assigns the parameter to itself, so the field keeps its default value. I need to make sure every assignment in every touched constructor goes through this. That includes both overloads of AccelReading, LinearReading and GravityReading, plus the single constructors of MagneticReading and GyroReading and the four-argument constructor of RotationReading. The other statements stay as they are. These are timestamp = ts or the currentTimeMillis call, lastUpdate = 0.0, and this.scalar = scalar in RotationReading. Argument order is unchanged, and so are the types and overload shapes. This matters most where both a (ts, x, y, z) and an (x, y, z) overload exist, because Java picks the overload by parameter count and type, never by name.

Parameter names are not part of a Java method signature, so no call site elsewhere in the project has to change. It would still be worth a quick search for anything that reflects on constructor parameter names. I would be surprised to find any, but a search costs little.

A test should build each reading type through every constructor with three distinct values and assert that x, y and z come back in order. That will catch any self-assignment slip, which would leave a field at 0.0. For the ts overloads it should also check that timestamp equals the supplied value and that lastUpdate is 0.0 where the constructor sets it. For RotationReading it should assert that scalar is kept alongside the three axes.